When a page shows a JavaScript alert, the app's dialog closes when its button is tapped, but the page never learns that the alert was dismissed. Its script stays blocked afterwards. Tapping the button should acknowledge the alert so the page carries on as it would in a normal browser.

WebAlertChromeClient.onJsAlert builds a non-cancelable AlertDialog whose only button is a negative one backed by EmptyDialogClickListener. That listener's onClick is empty, and it never receives the JsResult. The dialog dismisses itself, but nothing calls confirm or cancel on the result, so the WebView keeps waiting and the page's script hangs. I'll pass the JsResult into the listener's constructor and call confirm() in onClick. I could call cancel() instead, but for an alert confirm is the natural answer. The dialog can't be cancelled by back or an outside tap, so the button is the only exit and one call there covers every path.

HtmlAlertNegativeChromeClient has the same flaw in DismissClickListener, so it gets the same fix. Both onJsAlert call sites have to pass the result through. A test should open each one-button client's alert, click the negative button, and assert that the result was confirmed.